After a pause, the traditional game mode never starts running again. Once the activity comes back to the foreground, the screen stays frozen and nothing moves, even after the player unpauses. The main menu and the original game mode resume just as badly. On top of that, the draw loop can crash when the surface hands back no canvas. Resuming should bring back exactly one live loop for the current view, and drawing should skip frames that have no canvas. A player who leaves and returns should be able to keep playing.

Right now `resume()` sets `running` to true and starts `new Thread()` with no Runnable. That thread does nothing and exits. `pause()` stops the loop and waits for the current frame to end, so after a pause no code is drawing or stepping the ball. The static `resume()` also has no handle on the view whose `run()` it should restart, because only the constructors pass `this` to the thread. The same pattern appears in `DrawView` and `DrawMain`. `TraditionalField.onResume` also calls `DrawView.resume()` instead of `TradDrawView.resume()`, so even a working resume would restart the wrong class.

I will keep a static reference to the most recent `TradDrawView`, set in every constructor right before the thread starts. `resume()` will start a new thread on that view. It will only do so when `gameloop` is null or no longer alive. If `resume()` runs while a loop is still going, for example on the first `onResume` right after the constructor started one, it must not start a second loop on the same view and surface. Another option is to make `resume()` an instance method, but callers use it statically from the activity, so a static field fits better. If no view has been built yet, `view` is null and the thread will run nothing, which is no worse than today.

While I am in this code, `surface.lockCanvas()` can probably return null even when `getSurface().isValid()` reports true, for instance while the surface is being torn down. In that case `canvas.drawBitmap` throws. Checking `canvas != null` first, in both the running and the paused branches, means such a frame is just skipped. The activity also has some other fixes: `onKeyUp` should fall through to `super.onKeyUp`, the sound rate of `0f` should be `1f`, and the sound pool should be released in `onDestroy`.

The test should do the following: get a traditional match into the paused state, call `TradDrawView.pause()`, then `resume()`, unpause with Y, and step a few frames. The ball's x position must then change, which proves the restarted loop really runs the view. It should also check that the bell plays at rate 1.